Tapping a row in the song ranking list can open the wrong entry, or crash, when the list has a different number of header views than one. Each tap should open the ranking entry it shows, and taps on headers or out-of-range positions should do nothing.

The item click listener on the song list assumes there is exactly one header. It skips position 0 and reads list.get(position - 1). If the pull-to-refresh list has another number of headers, that mapping is off. With more headers, a header tap falls through to a wrong SongRank. With none, the first row is ignored and every other row opens its neighbour. Any position past the data, probably a footer, would also run past the end of the list and throw.

I will compute the index from the refreshable view's actual header count by subtracting getRefreshableView().getHeaderViewsCount() from position. Then I only act when that index is between zero and list.size(). I am not hardcoding a new offset, because the header count can change. Building the RecordInfo from the SongRank stays the same. A test should confirm that tapping the first data row opens the first SongRank, and that header or footer taps do nothing.